The family manager audit list can end up empty or fail when the first page of results arrives while the screen is detached. Later pages then have nothing to append to. Any page that arrives while no list adapter exists should build the list, so members still appear.

Right now `page` does double duty. It is sent as per_page, and it acts as a mode flag: when it is 0 the response builds a fresh `FamilyManagerAuditAdapter` and sets it on `listView`, and any other value takes the append path. Creating the adapter is skipped when `getActivity()` is null. So if the first response lands while the fragment is detached, `memberAdapter` stays null. Once `page` has moved past 0 (probably from load-more or elsewhere), every later response goes down the append path with no adapter, which probably dereferences null or quietly drops the data.

I'd rather not reset `page` or reorder state handling, because `page` also feeds the request. The narrow fix is to create the adapter when `page == 0 || memberAdapter == null`. The detached guard stays inside that branch, so a still-detached fragment just waits for a later response. I'll update the field comment to match. A test should deliver a first response with no activity, then a later response with an activity, and check that the adapter is created from that later data. Normal appending once an adapter exists must stay unchanged.